In the participant picker for a call request, rows for household members are drawn wrongly and behave inconsistently. A child the chosen prisoner may not see, or any row when participants are not allowed, can still be tapped without the row or the rest of the screen reacting properly. A tapped-and-refused row keeps whatever it showed before. Scrolling also makes recycled rows carry over the previous row's label, highlight, dimming and name colour. Each row should always reflect its own current state, and refused taps should leave the row visibly unselected with its reason shown.

The bind method in SubaccountSelectionAdapter applies per-row visuals in a branch chain. The ban label takes priority, then the dimmed look when participants are not allowed, and the highlight and readiness label come only in the last branch. Each branch changes only the views it cares about. A RecyclerView holder is reused, so a holder that last showed a highlighted, labelled or dimmed row keeps those states when it is bound to a row that takes a different branch. The fix is to reset the holder at the top of each bind: empty and visible surname, invisible highlight, gone photoOpacity, black forename. That way every branch starts from the layout's default look. I prefer this to making every branch set every view, because that spreads the same knowledge across all branches and breaks silently when a branch is added.

The click handler runs its checks in this order: cap, verified, banned. It refuses only unverified and banned rows. A row that bind dims because allowParticipants is false, or a child whose identityDocumentStatus is NONE_REQUIRED while allowedSpecificChildContact is false, still falls through to selection. I'll fold those conditions into the verified check so the click rules match what bind renders. I'll reuse the existing toast and warning log, with the log text widened to cover the new case.

When a tap is refused today, the code sets isSelected to false and returns. Nothing is redrawn and the listener is never told. If the row had been selected earlier, for example before the prisoner changed, the screen and the caller's selection list go stale. In both refusal paths I'll call notifyItemChanged on the position and report getSelectedSubaccountsUID through onSelectionChanged. The cap check above is left as it is.

The test should pick a prisoner who may see a noneRequired child and confirm the child's surname label is not shown. It should then switch to a prisoner who may not, tap the child, and check two things: the row's visible texts include sub_account_not_allowed, and thumbnail_highlight is not shown. That covers both the reset on rebind and the refusal redraw.